Across the app, code that reaches a screen's view binding casts the result of getBinding() back to the binding type on every call. This happens in the settings switch, the save-name dialog, splash, language and permission screens, and the edge-lighting listeners. The casts are noise, add imports that exist only to support them, and hide the type the base class already gives. I want these call sites cleaned up without any change in behaviour.

In TaggedClickListener, the settings branch casts settingActivity.getBinding() to SettingBinding before it toggles switchImage between img_switch_off and img_switch_on. The file-name branch casts fileNameDialog.getBinding() to SaveDialogBinding to read nameInput. The classes elsewhere are declared with a type argument, such as SplashActivity extending BaseActivity<SplashBinding>. So getBinding() probably already returns the concrete binding, and each cast is redundant. I still need to check that SettingActivity and FileNameDialog declare their bindings the same way. If one of them uses a raw type, dropping the cast would break the build.

The fix is to call getBinding() directly and delete the databinding.SaveDialogBinding and databinding.SettingBinding imports, which are only used by those casts. A helper or a cached local would be more machinery than the problem needs. Removing the casts alone is enough. The same pattern goes in the other classes: the splash, language and permission screens, EditToggleListener, and the Kotlin EdgeToggleClickListener, where the `as EdgeFragmentBinding` cast goes. Splash also gets a stray (Context) cast removed, and GradientBorderView a (float[]) cast on null. Runtime behaviour should be identical, so the real check is that the project compiles. A quick manual tap on the settings switch and the save dialog should confirm that the icon still flips and the entered name is still read.